When I edit a saved withdraw address that has a memo, the memo field stays hidden and empty. Saving the edit then sends an empty memo and silently wipes the stored one. The edit screen should show the saved memo so it is kept unless I change it.

In edit mode the activity fills the network, address and note from `bean`, but it never touches the memo. `cardMemoAddress` stays in its default state. On save, the memo is read only when that card is `View.VISIBLE`, and the card only appears after a network is picked and its memo_flag is set. So editing a memo address without re-picking the network sends "" and drops the memo. The simplest fix is in the same edit-mode block. When `bean?.memo_address` is not empty, I show the card with the `visibility()` helper and put the saved value into `etMemo`. That way the existing visibility check sends it back, and I don't need a separate edit-mode flag in the submit path.

Picking a network later still runs the memo_flag logic, which can hide the card again and so clear the memo. That seems right, and I'll update the submit comment to say so. Tests should cover three cases. First, editing an entry with a memo and saving without touching anything keeps the memo. Second, an entry with no memo leaves the card hidden. Third, switching to a network without memo support sends "".